Connection and the Handler interface carry redundant code: a try/catch in readLoop that only rethrows, a separate static block that assigns timeoutMillis, and modifiers on Handler that Java already implies. The code should be simpler to read, with no change in behaviour.

In readLoop, the call to this.parent.readPackets() sits inside an inner try/catch that catches Exception and immediately rethrows it. The catch does nothing, so the exception reaches the outer try in the loop exactly as it would without it. I am replacing it with a direct assignment and keeping the comment that a dropped connection ends the loop. A separate static block also sets timeoutMillis to 60000. Before I delete it, I need to confirm that the field declaration or some other initializer still gives timeoutMillis that value. If nothing does, the default timeout silently changes. In Handler, abstract on the interface and public abstract on its methods are implied, so I am dropping them.

A test should check that readLoop still ends as it did before when readPackets throws. It should also check that timeoutMillis still reads 60000 once the class has loaded. Implementations of Handler need no changes.